The recommend-sites grid adapter is hard to follow. Its site rows are checked against a generic API link type, and its spacer rows go through a switch-style binding whose held view is called `holder`, a name that says nothing about the spacer. I want the adapter to read in terms of what the grid shows: website items, a spacer-row layout binding, and the extra view that gets resized. Behaviour must not change. Site rows, spacer heights and placeholder creation should work exactly as they do now.

Today `onBindViewHolder` treats an item as a site row when it is an `IconLink`, then casts the holder to `SiteViewHolder`. That cast holds only while such items report view type 0. For spacer rows, it takes the `LinearSwitchBinding` from the `PlaceholderViewHolder`. It sets that binding's `holder.layoutParams.height` to the adapter's `itemHeight`, then calls `requestLayout()`, because only the existing LayoutParams object is mutated. When a placeholder is created, the adapter builds a `LinearSwitchBinding` from the item view as a `LinearLayout`, the found extra view, and variant 0. None of these names tells a reader that one is a recommended website and the other is a spacer whose inner view is being resized.

I don't want to rename `IconLink` or `LinearSwitchBinding` themselves. Other code probably depends on them, and that wider usage still needs a look. Instead I give the adapter domain names that are the very same types, so the `is` check and the constructor call behave identically. On the binding, I add an `extraView` field that is assigned the same view as `holder`. Both fields then point at one instance, and changing `extraView`'s layout params changes the params `holder` sees. `holder` stays, so existing readers of it keep working.

The edge cases carry over unchanged. A null item still binds nothing. A spacer bound before `itemHeight` is assigned is still zero-height. A missing extra view still falls through to the missing-id path. A test should pin down these points:
- an `IconLink` item still binds through `SiteViewHolder`
- a spacer's height equals `itemHeight` after binding
- a placeholder binding exposes the same view through `holder` and `extraView`